In the user selection list, scrolling quickly sometimes shows the wrong person's avatar, because a late image load lands on a row that now shows someone else. Tapping a row while the list is updating can also crash. Rows should always show their own avatar, and taps during updates should be ignored safely.

When a row binds, it starts an asynchronous `imageFromUser` load and, on success or error, writes straight into `imgAvatar`. ViewHolders are recycled, so by the time the bitmap arrives the holder may be bound to a different user, and the stale result overwrites the correct avatar or placeholder. Before applying the result I compare the holder's current `user` by reference with the user the load was started for (`it`), and skip it if they differ. The error branch needs the same check. Disposing the subscription on rebind would also work, but it needs a stored disposable and the adapter's recycle hooks. An identity check is small and covers both branches. I expect `user` is reassigned on every bind, but that still needs a look.

In the click handler, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while the data changes, and indexing `filtered` with it throws. I read the position once, return early if it is `NO_POSITION`, and use that same value for the index. Tests should check that a late avatar load for an earlier user does not change a rebound row, and that a click when the position is `NO_POSITION` neither calls the listener nor crashes.